A column set up with setComboBoxEditor only looks like a combo box while a cell is being edited. At rest its cells draw as plain text, so users cannot tell that the values are chosen from a list. Such columns should look like combo boxes at all times.

Today setComboBoxEditor installs only a DefaultCellEditor around a JComboBox of the choices on the column. Rendering is left to the table's default renderer for that column, which draws a label. The drop-down look therefore appears only while a cell is being edited. The missing piece is a renderer on the same column. The project already has ComboBoxRenderer in rma.awt.table, so I will set it on the column alongside the editor and update the Javadoc to say the method now controls drawing as well as editing. I could instead override getCellRenderer in RmaJTable, but that puts column-specific state in the table. Setting the renderer on the TableColumn keeps it next to its editor.

Callers that set their own renderer on such a column before calling this method will have it replaced, so that is worth a look. A test should build a table that uses setComboBoxEditor and check that prepareRenderer for a row in that column returns a JComboBox. It should also check first that the table has rows.